Leaving a conversation screen while its subscriptions are still being set up can leave them running. Both the channel observation started in onResume and the message observation started on the first channel emission are subscribed off the main thread. If onPause runs first, the subscription is added after everything has already been disposed, and it then lives on into the next visit. That leaks database observers and duplicates updates. Every subscription should end when the screen pauses, whenever it happens to arrive.

Right now onResume hands work to AsyncTask.execute, which builds the channelDao().observeChatKitChannel subscription and adds it to the CopyOnWriteArrayList `disposables`. onPause disposes and clears that list. The first channel emission also schedules messagesAdapter.observeMessages on a background thread. Because the add happens on another thread at an unknown time, a quick pause can dispose the list before the new Disposable is in it. That Disposable is never disposed, and the next onResume subscribes again, so observers pile up. Moving the subscription onto the main thread would fix the ordering, but it is deliberately off the main thread. A lock would also work, but it is heavier than needed. Instead I count visits in a volatile int: onResume increments it and remembers the value, and onPause increments it again. A helper, keep, adds the disposable and disposes it at once if the remembered visit no longer matches the current count. Adding before checking matters. If the check came first, a pause could slip in between the check and the add and miss the new entry. The observeMessages path captures the current visits value without incrementing it, so it belongs to the visit in which the emission arrived.

ConversationsListActivity needs the same treatment. Its list was a plain LinkedList and it never disposed on pause, so it also needs a thread-safe list and an onPause. A test should run pause/resume twice, then check that exactly one Room invalidation observer remains and that updates still arrive.